Scheduled local notifications misbehave in several ways. A one-shot notification (end time -1) never appears: its alarm is set for the wrong moment, and when it does fire, the notification is treated as expired and deleted instead of shown. Shown notifications use an invalid small icon. When an expired repeating notification's alarm fires while no game activity is alive, its alarm cannot be cancelled, so it keeps firing. One-shot notifications should fire once at their notification time and show. Every notification should carry the app's icon. Expired alarms should be cleaned up whether or not the game is running.

In `onReceive`, the receiver loads the stored entry and shows it only when `now <= vo.getEndTime()`. Otherwise it cancels the alarm and drops the entry. An entry with end time -1 is the one-shot case: `addNotification` gives it `set` instead of `setRepeating`. But with -1 as the end time, `now` is always greater, so a one-shot entry is deleted on its only alarm and never shown. On top of that, the one-shot branch passes `vo.getIntervalTime()` as the trigger time, which is a period and not a moment. It should be `vo.getNotificationTime()`, which the repeating branch already uses as its start. I will let the show branch accept `getEndTime() == -1` as well as the time check, and schedule the one-shot alarm at the notification time.

The builder calls `setSmallIcon(1)`, and 1 is not a real drawable id. I will use `context.getApplicationInfo().icon`, because it is always present and needs no new resource.

The helper that builds the `PendingIntent` gets its context from `Cocos2dxActivity.getContext()`. That static context is probably null, or stale, when the receiver runs with no game activity alive. Then the intent used to cancel an expired alarm cannot be built, and the alarm keeps firing. That method already has a `context` in hand, so I will pass that to `getBroadcast` and drop the Cocos2dx import. The request code 100, the `setData` URI keyed by id, the extra and `FLAG_CANCEL_CURRENT` stay as they are. This keeps cancel matching set. The fixed notify id 1 also stays, so a new notification still replaces the old one.

A test should check that the shown notification's icon resolves to a real drawable. It should clear the Cocos2dx static context through reflection before firing an expired alarm, then check that the entry is deleted and no alarms remain. It should also schedule an end-time -1 entry, assert that the alarm's trigger time equals the notification time, fire it, and check that a notification appears.